In the registration input screen, the text watchers for the phone field and the verification-code field store the input length in a local named `count1`. Next to the callback's own `count` parameter and a local `count2`, that name is confusing. It should clearly say it holds the field's current length, so readers don't mix it up with the callback arguments.

Both `onTextChanged` callbacks in RegisterInputActivity read `s.length()` into `count1`. When it is positive they show a label: `phoneLabel` and `clearPhoneImage` for the phone field, `checkCodeLabel` for the code field. The method already has a parameter called `count`, which is the number of characters just changed, not the total length. A sibling local `count2` reads the other field's length. So `count1` looks like a variant of `count` when it is really the whole input's length. Renaming it to `inputLength` in both watchers says what it holds. The `> 0` check and the branches that set visibility stay exactly as they are.

I'm leaving `count2` alone for now. It is assigned in both watchers, but in the code-field watcher nothing shown reads it, and whether the phone watcher reads it still needs a look. Renaming it or removing it would widen the change beyond a simple rename. This is purely a local rename inside each anonymous watcher, so no other code has to change. There is no behaviour to test beyond the existing expectation: an empty field hides its label, and a non-empty field shows it.